The static helper that returns how many equalizer bands a preset holds is called `count()` on `ThemeColors`. Inside a colour-themes class, that name reads as a count of colours. It is used in MainService's preset-application loops, the equalizer fragment's band count and a widget test, so readers keep misreading what those loops are bounded by. Renaming it to a name that says it is the band count makes the code self-explanatory and avoids future misuse, with no change in behaviour.

In MainService, each place that applies a preset or resets the equalizer calls `eqAudioEffect.setBands(gains)`, or takes `EqPreferences.levels`. It then loops `for (i in 0 until ThemeColors.count())`, zeroing every band whose flag is not 1. `count()` returns 5 and its doc says it is the number of bands a preset holds. But a bare `count()` on `ThemeColors` suggests a number of colours, so the loop bound looks arbitrary. The comment about how long both arrays must be has the same problem. I am renaming the method to `bandCount()` and not adding a separate constant somewhere else. A new constant would leave the misleading method behind, and callers would drift between the two. A straight rename keeps one source of truth and keeps the value at 5.

Every caller has to move with the rename, or the build breaks. That means the four loops in MainService, the comment that states the minimum array size, `EqualizerFragment.bandCount(Context)` together with its row comment (the ten-band setting still overrides with 10), and the loop and comment in WidgetsTest. Probably nothing else calls it, but a project-wide search for `ThemeColors.count` is still worth running, Kotlin and Java alike. Behaviour is unchanged, so the existing WidgetsTest check is the right guard. It should still confirm that each band up to min(gains.length, bandCount()) reports the preset gain when its flag is 1 and 0 otherwise.